Robolectric screen tests that tap several views in a row are unreliable. After a bound click handler runs, later taps in the same test, or in the next test, can be ignored, so assertions run against state the tap never produced. Taps in these tests should behave like real user taps, each one handled in turn, and no test should leave blocked clicks for the next.

Right now the tests call performClick directly, for example in addMember on tv_add and tv_sure, and in the internship tests on search, filter, row and commit views. Those click handlers are bound through ButterKnife, which probably debounces: after a bound click it turns clicks off and posts a runnable to the main looper to turn them back on. Under Robolectric's paused looper that runnable never runs unless the test idles. So the next bound tap is dropped, and the state carries over to later tests because it is held globally.

I'll add a static click(View) helper to HeadsSupport. It calls performClick and then idles the main looper, and the tests will use it in place of bare performClick. destroyScreens also needs to idle the main looper before it tears down STARTED, so that a test ending on a click leaves nothing blocked. The idle that stays after the confirm in addMember does no harm. A test should pin down that two bound taps in a row both take effect, for example opening the screen filter a second time after committing it.